The list activity for agents keeps its current page of results in a field whose name starts with a capital letter, CallPage. That breaks Java naming conventions and reads like a type. The same misnamed page field turns up in several sibling list screens, along with a few other oddly capitalised or numbered fields. The field should be renamed to follow normal lower-camel-case style, consistently across these screens, without changing how any list loads, pages or refreshes.

In AgentListActivity the handler branch for message 107 casts msg.obj to an InfoResponse and pulls out its page into the CallPage field. It then reads the total count from that page. It clears and refills the list on the first page, or appends to it on later pages, and finally calls isLastPage. The logic works. The problem is only the capitalised field name, which looks like a class reference and makes calls such as CallPage.getList() read as if they were static calls.

I'll rename the field to callPage at its declaration and at every use inside the 107 branch. That covers the total count, the first-page check, the clear-and-addAll path, the direct list assignment when list is null, the append path and the trailing isLastPage call. I'm not changing that dangling isLastPage call or the empty-first-page handling that sets StaticValues.agent, because either would change behaviour. The same rename goes into ReserveActivity, ReplaceYiXActivity and ReserveLCActivity. In SearchActivity I'm also renaming AgentPage, ReserveData and searchAdapter2, and no field there is already called searchAdapter, so nothing collides. The field named ReserveData also shadows its own type name, which is confusing, so it gets renamed too. Other files may use the same pattern and still need a check.

Because the field is private, nothing outside each class can refer to it, so the risk is limited to a missed use inside the class, and the compiler will catch that. There are no new branches to test. A quick pass through each screen should be enough: a first-page load, loading more, and a pull-to-refresh should behave exactly as they did before.